Several RecyclerView adapters carry leftover boilerplate: redundant casts on findViewById results, temporary holder variables that are returned immediately, and nested String.format calls that wrap an already-formatted string. Tidy this up so the adapters read cleanly and lint stops flagging them, without changing behaviour.

In SharedVerticalScrollView's ViewHolder constructor, catheWorkoutTitleTextView and horizontalRecyclerView are assigned with explicit (TextView) and (RecyclerView) casts on itemView.findViewById. Recent AndroidX and SDK versions make findViewById generic, so the target field's type is inferred and the casts add nothing but noise. Dropping them changes no behaviour. A wrong view type would still fail at the assignment, and the surrounding try block and the horizontal LinearLayoutManager setup stay as they are.

The same pattern appears in the sibling adapters: the favorite and workout vertical and horizontal adapters, the rotations list, premix chapters and shared workouts. I'm cleaning them in the same pass so the code style stays consistent. There I also return new ViewHolder directly and collapse String.format("%s", String.format("%d", …)) to the inner call, which yields identical text. No new tests are needed. Compiling and checking that the lists still render their titles and lengths as before is enough.